The medication screen's back button and image upload misbehave. If the description field is empty, pressing back leaves silently even when images have been uploaded, so those edits are lost with no save prompt. If there is text but no images, it prompts, because the add tile counts as an entry. An upload that returns HTTP 200 with an empty URL removes the "add image" tile, so no more images can be added. Uploads still running when the screen closes keep going and try to update a finished screen. Back should prompt whenever there is text or an uploaded image.

The back handler in `ll_back` finishes without asking when the `ed_yy_qk` text is empty or when `mFileList` has no entries. Because it uses OR, empty text alone is enough to leave, even with uploaded pictures. The size check is also weak. The list normally holds the "1" add tile as its last entry, so with typed text and no pictures its size is above zero and the user still gets a prompt. What I want is to leave silently only when the text is empty and the list holds no real images. Real images are entries whose `type` is "0", so `none { it?.type == "0" }` says exactly that, and it ignores the add tile. I would rather check type than compare the size to 1. The size approach bakes in the assumption that the tile is always present. The null-safe `it?.type` copes with null elements.

In the upload `onResponse`, the last entry is removed as soon as the code is 200, before the body and the returned url are checked. When the url is empty, the comment says the list stays untouched, but the tile is already gone and nothing puts it back. The fix is to move the removal inside the non-empty-url branch, next to where the image is inserted and the tile re-added. The success path then behaves the same, and the empty-url path really leaves the grid as it was.

Uploads are fired with `enqueue` and nobody holds on to them. If the activity is destroyed mid-upload, the callbacks still call `dismissLoading2` and `findViewById` on a dead screen. I will keep each `Call` in a list and cancel them all in `onDestroy`, next to `detachView`. A cancelled call reports through `onFailure`, so that handler returns early when `call.isCanceled` is true. I should check whether `onResponse` can still run after a cancel. Retrofit probably routes cancelled calls to `onFailure`, but I want to confirm that.

Tests should cover four things. Back with empty text and one uploaded image must prompt. Back with empty text and only the add tile must finish. A 200 response with an empty url must leave `mFileList`, including the trailing tile, unchanged. Destroying the screen during an upload must cancel the call and must not touch the views.